The click listener in FirstPartNavListener keeps its button selector in a field called `$id`. The name is unclear and hides what the value means, which is which navigation button was pressed. Please give it a readable, descriptive name without changing how clicks behave.

Right now FirstPartNavListener stores an int passed to its constructor in a public final field `$id`. onClick reads it into a local and branches on it. For 0 it builds an Intent from the FirstPartActivity to MainActivity and starts it. The doc comment says only 0 and 1 are handled, and any other value makes onClick throw a NullPointerException. The `$id` name doesn't say that the value picks a button, so whoever reads the dispatch has to work that out from the branches. I'm renaming the field to `button` in the declaration, the constructor assignment and onClick. I'm not bringing in an enum or splitting into two listener classes, because that would alter behavior and the constructor contract, and this is a pure rename.

The field is public, so any code elsewhere that reads `$id` on a listener has to be updated. I'll probably need to search the project for it, since other files change too. Nothing about behavior changes. The cast on appCompatActivity, the 0/1 handling and the NullPointerException for other values all stay as they are. A test should confirm that constructing with 0 still starts MainActivity and that the new field holds the value passed in.